In the banner diff callback that decides whether two prediction banner items are the same item, the old item's prediction id sits in a local called `valueOf`, which hides what the value is. Give it a name that says what it holds, with no change in behaviour.

Right now, for two `PredictionState` banner items, the callback takes the first item's `prediction`. It boxes its id with `Long.valueOf`, or uses null when there is no prediction, and stores that in `valueOf`. It then compares it with `Intrinsics.areEqual` against the second item's id, built the same way inline. The comment already says items match by id. But `valueOf` reads like the method it came from, not the old prediction's id, so the comparison is harder to follow than it needs to be. I'm renaming it `oldPredictionId` and leaving the null handling and the equality check exactly as they are. I'm not pulling the second id into its own local as well, because that would change the line's shape for little gain.

Nothing else in this file has to change. The same cleanup goes into the raid viewers-count local in `BannerChangePayload` and a list local in `SmilesReducer`. Behaviour is identical, so an existing test is enough. It should show that two predictions with the same id count as the same item, that different ids do not, and that two items with null predictions count as the same.